On the discount package screen, when loading the package list fails or its data cannot be parsed, the pull-to-refresh spinner and the loading view can stay up. Further pulls to refresh then do nothing. A failed load should end cleanly so the user can retry.

The handler's handleMessage switch clears the refresh state only for codes 1 and 2. The onRefresh callback checks isRefresh and starts a new load only when it is false. Code 2 resets isRefresh and calls sw.setRefreshing(false). The background load also posts code 100, probably on a failed request, and no case handles it. After a failure, isRefresh stays true, the spinner keeps turning, and every later pull is ignored. Separately, the catch block around the switch only builds a log string, so an exception such as a JSON parse error leaves ll_load visible.

The simplest fix is to make code 100 fall through into case 2. Failure then resets isRefresh and stops the spinner exactly as the existing path does, with no duplicated cleanup. I also hide ll_load in the catch block, and I update the comment in onRefresh so it names all three codes that clear isRefresh. Still to check: where 100 is sent, whether case 2 does anything that is wrong on failure, and that the 1, 2 and 100 values match what the loader actually posts. A test should post code 100 and check that a second pull starts a new load. It should also feed malformed JSON and check that ll_load ends up hidden.